The answer list's wrong-answer summary can't be trusted. Whether any answer is wrong or empty, and which positions are wrong, is tracked only for rows that have actually been bound on screen. Rows never scrolled into view are missed, and a row bound again is counted twice. Callers need an accurate result covering every item in the list, whatever has been displayed.

Right now `haveWrong`, `haveEmpty` and `wrongIndex` are filled as a side effect inside `convert`. When `getUserOptionId()` is empty, it sets both flags and adds `holder.getAdapterPosition()`. The existing comment already admits that this covers only rows bound so far and that a rebound row adds its position again. The getters just return those fields. So the answer depends on scrolling, and `wrongIndex` can hold duplicates. Working off view binding is the wrong source. The data list is the truth.

I'll have each getter rebuild the state from `getData()` before returning it. That means clearing the flags and the list, then walking every `SPSubmitOptions`. An empty user option marks the row wrong and empty. A non-empty user option that differs from `getRightOptionId()` marks it wrong only. The index recorded is the data index, not an adapter position, which avoids header offsets or `NO_POSITION`. I'll leave the writes in `convert` alone, apart from updating the comment. Recomputing in every getter discards whatever they put in anyway. Calling `equals` only on the non-empty id avoids a null dereference. A test should bind no rows, then check that the flags and indices match the data, with no duplicates after repeated calls.